On Android 6 and later the language list screen misbehaves around storage. The folders it sets up in onCreate are made before the user has answered the storage permission prompt, so on a first run they may never be created. Recreating the screen, which is needed to redo that work, currently crashes instead of keeping the current theme, text, language and flag settings. Picking a language also overwrites the app's storage root with the language code, so folders end up in the wrong place when the screen is opened again. All three should work correctly.

Today onCreate, on Marshmallow and later, checks write storage and read storage separately and requests each one that is missing. The requests are asynchronous, so the folder setup further down in onCreate runs before the user answers. If the user then grants storage, nothing repeats that setup, and the folders exist only from the next launch on. There is no onRequestPermissionsResult at all.

The obvious repeat is to recreate the activity when write storage is granted. Recreation goes through onCreate with a non-null savedInstanceState, and that branch assigns the instance fields savedThemeMode, savedTextMode, savedLanguageIndex, savedFlagS and savedFlagQ into AppConfig. Those fields belong to the new instance and are still null, and the existing comment says so: unboxing them into the primitive config fields throws. onSaveInstanceState fills the fields on the old instance but never writes them into the Bundle, and onPause and onResume only take the same snapshot into fields. So recreation is broken today, and it has to be fixed before I can rely on it. I'll have onSaveInstanceState put all five values into the Bundle under fixed keys and have onCreate read them back from savedInstanceState with getInt and getBoolean. Fresh starts still call SettingsFiles.applySettings. I keep the field snapshots as they are, since other code may still read them, and only update the comments that describe where the snapshot goes.

With recreation working, onRequestPermissionsResult recreates the screen when requestCode is REQUEST_WRITE_STORAGE and the first result is PERMISSION_GRANTED. I check that grantResults is not empty, because an interrupted request can return an empty array. A denial does nothing. The read storage request is the awkward part. If both requests go out in the same onCreate, two storage requests are pending at once, and the recreate triggered by the first answer could interfere with the second. So I'll request read storage only when it is missing and write storage is already granted. On the first run only write storage is asked for. After it is granted, the recreated onCreate asks for read storage. The comment above the version check needs to say this.

The language list has a separate bug. Each position from 0 to 9 assigns its ten-character flag string to AppConfig.storagePath and then writes storagePath to Language.txt. That leaves the language code in place of the storage root. Anything that later builds paths from storagePath, probably the audio folders among them, then points somewhere meaningless once the screen is opened again. Nothing needs the string to stay in storagePath, so each branch should pass its literal straight to SettingsFiles.writeTextFile and leave storagePath alone. Setting languageIndex to position plus one stays as it is, and so does the behaviour for positions of 10 or more. The comment about the string being left in storagePath has to go.

Edge cases: getInt and getBoolean return defaults if a key is missing, but onSaveInstanceState always writes all five keys, so a restored bundle always has them. Below Marshmallow no requests are made and the result callback never runs.

Tests should pin down three things. First, recreating the activity through an ActivityController after changing flagS and languageIndex keeps those values and the theme mode rather than crashing or reloading from file. Second, building MainActivity again, as the notification path does, leaves extraAudioDirectory unchanged. Third, if practical, granting write storage recreates the screen while a denial does not.